Registering for polls gives no feedback while the request runs, and the Register button can be tapped again mid-request. If the server reply can't be parsed, nothing happens beyond a log line. Across the app's network screens, rotating or leaving a screen while a request is in flight can crash it when the loading dialog closes. Users need visible progress, a clear failure message, and no crash.

In PollRegistration the AsyncTask has a dialog field, and onPostExecute dismisses it if it is non-null. Nothing I am touching ever creates it, so the user probably sees no loading state and can tap Register again. I'll add an onPreExecute that shows a non-cancelable, indeterminate ProgressDialog with a bold "Loading..." message via Html.fromHtml. Being non-cancelable is what blocks a second tap until onPostExecute. The other screens (Poll, Transport, Mayor and so on) already dismiss a dialog in onPostExecute. That dismiss can throw when the activity has been destroyed by rotation or navigation and the dialog's window went with it. Rather than rework the tasks around lifecycle, I'll guard each dismiss with dialog.getWindow().getDecorView().isShown(), so a dialog that is no longer attached is left alone.

getData's JSONException branch only prints the stack trace. An empty or garbage reply is silent. I'll add a long Toast using R.string.request_failed there, and in each sibling screen, which means importing Toast. I still need to check that the string resource exists. A test should check three things: rotating during a request doesn't crash, a malformed reply shows the toast, and Register can't be re-triggered while the dialog is up.